After a new user finishes registering with an SMS code, or signs in with WeChat and skips binding a phone number, the app opens a fresh main screen on top of the sign-in screens instead of going back to the main screen the user came from. The login screen can be left open underneath. The user should land on the existing main screen's Me tab, shown as signed in, with every sign-in screen closed. Logging out from Settings afterwards should still lead back to a working login screen.

Today both exits do the same thing. `RegisterFragment`, once the account is saved, and `BindPhoneNumberFragment`'s `btn_jump` each finish only themselves, set the runtime config `tab_id` to 4, and call `gotoActivity(MainActivity.class, ...)`. That starts a second main screen and leaves `LoginActivity` behind it. The tests never caught this. They only checked that the next started intent named `MainActivity` and that `tab_id` was 4. I'm switching both screens to `ApplicationKit.backToScreen(R.layout.activity_main)` so they unwind to the main screen that is already running. I still need to confirm that this finishes `LoginActivity` too, not just the top screen.

The tests have to follow the real flow, so the shared account test base needs two things. The first is a way to start the screen the previous one asked for while keeping its `ActivityController`. A plain `follow` returns only the activity, so I can't pause, stop or destroy it. The second is a shared ending for the register and WeChat-skip tests. It asserts that each sign-in screen `isFinishing()`, naming the screen in the failure message. Then it drives each one through pause, stop and destroy, as the system would. It then returns to the original main controller. There it checks that the content fragment is `UserCenterFragment` and that `ll_user_center_login` is `VISIBLE`.

Stopping there would miss a stale back stack or leftover login state, so the check goes one step further. It taps `rl_setting`, follows to `SettingFragment`, taps `btn_logout`, follows back to `MainActivity`, and opens login again. The register test changes too. It builds the main, login and register screens as controllers instead of calling `openRegister()`, and waits for the register screen to finish. The WeChat test keeps the bind screen's controller for the same reason.